When a villager's inventory is full, emeralds and items handed to it are lost without a trace. A seller in a local trade and a chef selling a meal both lose their payment, while the customer still pays. A worker that crafts its own tool from wood spends the wood and then loses the tool, so it keeps gathering and crafting. Nothing should disappear this way: payment that cannot be stored should end up in the world near the villager, and a freshly crafted tool should still be usable.

Right now the seller's payment, the chef's payment and the crafted work tool all go through `m_19173_` on the villager's inventory, and the stack it returns is thrown away. That method hands back whatever did not fit, so with a full inventory the emeralds or the tool simply vanish. The buyer's side has already been debited, and for the tool the wood has already been spent, so items leave the economy. In the tool case there is a worse effect: the villager still has no tool, so it probably crafts again and burns more wood.

For the two payments I keep the leftover and, if it is not empty, drop it at the villager's feet with `m_19983_`. For the tool, dropping it would be the same waste in a different form, because the villager would not be holding it. The check for a work tool also looks at the main hand, so if the main hand is empty I put the leftover there with `m_21008_`. Only when the hand is already busy do I drop it. The stock decrement after the trade and the `m_6596_` calls stay as they are.

The fisherman's barrel deposit has a similar problem from the other side, and it changes along with this: catch that a full barrel refuses gets dropped so the fisher stops walking back with it. Tests should fill inventory slots with filler so that a cook's meal payment and a seller's ingot payment both end up as dropped emerald entities. A lumberjack with a packed inventory should end up holding its axe while spending only one log.